Fragments such as the rates screen still get Koin view models through the old `org.koin.android.viewmodel` extension and a project-local `ArgumentsHelper`. We want them on Koin's current androidx view-model API and its own parameter helper. Fragment arguments must still reach the view model as parameters.

Today `RatesFragment` gets `mViewModel` from `org.koin.android.viewmodel.ext.android.viewModel`. It wraps `arguments` with `ArgumentsHelper.parametersOf` from the `parameter` package. That import path belongs to the older Koin artifact. The helper is our own shim over Koin's parameter API. I am moving the fragments to the androidx extension under `org.koin.androidx.viewmodel.ext.android`. With that move, I think Koin's own `org.koin.core.parameter.parametersOf` can take `arguments` directly, so the shim is no longer needed. I could keep the shim and just retarget it, but calling Koin directly removes an indirection.

`arguments` can be null. Passing it straight through means the view-model definition must accept a nullable Bundle, and that definition probably still needs a look. The same swap applies to `ElectricInquiryFragment` and `ShowPriceInfoFragment`. The latter used `ArgumentsHelper.toParameters`, which now becomes `parametersOf` as well. Once no callers remain, the helper and the old Koin dependency should be checked for removal. A test should confirm that each fragment's view model receives the bundle it was given, including when `arguments` is null.